The passenger and payment page covers only part of a booking. The booking type card offers just two radio choices, reservation or phone booking, so walk-in, online agent, offline agent, branch and sub-agent bookings can't be made, and there is no booking status. An agent's booking can't name the agent it is made for. Passengers have no ID type or ID number, the first passenger's details can't be copied to the others, and an extra seat can't be removed. The VIP ticket choice isn't a proper menu. The same page should also work from the new booking flow.

Today `BookingTypeCard` draws a heading and two `RadioRow`s. Picking one flips `phoneBlock` and calls either `onReservationSelection` or `onPhoneBlockingSelection(true)`. `ItemPassengerDetails` ends with name, age, gender and the meal checkbox. `SpecialBookingCard` only calls `VipTicketDropdownContent`. `setPaymentOptionsVisibility` takes a `PassengerPaymentActivity`, so the new-flow activity can't use it. The view model already has most of the state these cards need, such as `isBookingTypeCardExpanded`, `statusType` and `isExposedVIPTicketDropdown`. What is missing is the UI that drives that state.

Booking type, status, ID type, the VIP ticket and the agent picker are all read-only fields that open a menu. I'll write one private `MenuField` around `ExposedDropdownMenuBox` rather than repeat the box five times. I'll give it `semantics(mergeDescendants = true)` so each menu is its own node and doesn't merge into the card with its neighbours. Tests need to find a menu by its label. On top of it, `ClickableDropDown` handles a plain list of strings with its own expanded state. The agent picker uses it.

Choosing a type, or a phone status, should not call the activity callbacks straight from the menu click, which runs in the middle of composition work. A `typeChosen` flag or `isPhoneDialogViewVisible` starts a `LaunchedEffect`. The effect clears the flag first and then takes one of two paths. A phone booking reports the phone-booking label and asks for the release time. Any other type reports its own name and goes on as a reservation. The effect is keyed on `Unit` but sits inside the `if`, so it leaves composition when the condition turns false and relaunches the next time it turns true.

`manageLayouts` holds the per-type rules in one place, keyed on the type ids 0, 1, 2, 3, 4 and 33:
- Phone (4) sets `phoneBlock` and the phone section, and hides payment options.
- Offline agent (2), branch (3), or a mandatory remark shows the remarks card.
- Walk-in (0) shows full/partial payment, but only when the privilege carries a partial payment limit type and the user is not an agent login.
- Agent types (1, 2, 33) load the city's agents, by whichever activity is in use.

Because of that last rule, `setPaymentOptionsVisibility` and the agent picker cast to `BookingPaymentActivity` instead of the concrete activity. Both activities probably need to implement it, and that still needs a check. Inside the picker, `agents.first` can't miss because the name comes from the same list.

The view model needs a few changes alongside. `onBehalfOfAgentName` and `selectedBookingTypeId` become snapshot state so the fields recompose. `bookingTypes` depends on `isAgentLogin`: agents get walk-in, phone and sub agent. The mandatory-field tracking should be keyed by passenger index rather than seat number, since extra seats probably can't be told apart by seat. The ID type field keeps the chosen text and card type id per passenger. The copy checkbox shows only on index 0 when there is more than one passenger. The delete button shows only for `isExtraSeat`.

Tests should choose each booking type through its menu. They should check that phone brings up the release-time flow and hides payment options, and that an agent type shows the agent picker. They should also pick an ID type and number for a passenger, copy from the first passenger, and delete an extra seat. Open menus live in their own popup windows, so the test's node walk has to cover every window root, and the test window needs more height for the longer page. Also idle the looper before stopping the server, so pending effects don't run after it.